RadioPlayService has a method that reaches into a UI control view to set its player. A background service should not wire up views. It also imports PlayerControlView twice. The service should drop this view-binding responsibility, and the duplicate import should go.

Right now attachPlayerView takes a PlayerControlView and assigns view.player from getPlayer(). That couples the service to a UI widget type. Binding a control view to the player belongs in the activity or fragment that owns the view. Those callers can already ask the service for its player through getPlayer(), so the one-line helper adds nothing but the UI dependency. I'm deleting the method outright instead of moving it elsewhere or keeping a deprecated forwarder, because the replacement is a single assignment any caller can make.

The import block lists com.google.android.exoplayer2.ui.PlayerControlView twice, so I'm dropping one copy. Once attachPlayerView is gone, I still need to check whether anything else in the service uses PlayerControlView. If nothing does, the remaining import is dead too. I also need to find every caller of attachPlayerView and switch it to setting the view's player from getPlayer() itself. A compile of the whole project is the real check here. There is no new behaviour for a test to pin down.